On the order details screen, a customer with an unpaid order that has no checkout page cannot settle it with Tamara, even when Tamara is switched on remotely. The payment-method sheet behind "Action" should offer Tamara, directly after cash, and "Pay" should take the customer to the gateway's page. Returning from that page must not make the order look paid by itself. The order should become paid only once the gateway confirms payment for that order. When reopened, it must show as paid and must never be labelled a credit-card payment, so customers see accurate payment state.

Today, tapping "Action" on an unpaid order opens the method sheet, where cash and card options appear. Picking a card-style option shows "Add new card", and "Pay" leads to the PaymentWebViewScreen. I need Tamara listed right after cash when the remote flag is on. Choosing it should hide the card-adding row, since Tamara takes no saved card, and "Pay" should open the gateway's page with the order's id as the reference. Where the method list and the pay flow are built still needs a look. They probably only know about card and cash for orders without a checkout page.

The tricky part is the return. When the web view reaches a success URL, the existing handling probably treats it as a finished card payment or optimistically flips the order to paid. For Tamara, the success page is not proof of payment. I want to leave the web view, go back to OrderDetailsScreen, refetch the order through m_getorderbyid-NC, and show whatever the backend says. Right after returning, that is still unpaid, so "Action" stays available. A wrong "paid" state is worse than a stale "unpaid" one, which the customer can fix by reopening. The other risk is how a paid order is displayed. If its paymentMode is missing or not recognised, the label may fall back to "Credit card". A Tamara-paid order needs its own label, or at least must not get that fallback.

The test should cover the full round trip. It turns the flag on, picks the second checkbox, and checks that "Add new card" disappears. It taps "Pay", fires a success page start, and expects to be back on details after a second fetch, with "Action" still shown. It then marks the order's id paid at the gateway, reopens the order, and expects a third fetch. At that point "Action" and "Pay" are gone and "Credit card" appears nowhere.